In the chat "more" sheet flow, a jump reaction from the view model does nothing. Tapping an action that should open a group chat or a one-to-one chat leaves the user where they are. Dialogs also always attach to the fragment's own child fragment manager, which is not always the right host. We want the group and one-to-one jumps to open the right chat page whenever the chat module's jump service is present. We also want dialogs to be shown and dismissed on the correct fragment manager.

MoreSheetListener.react takes fragment.childFragmentManager up front and uses it for both ShowDialog and DismissDialog. The ChatAlert.Jump branch is empty, and its comment says the target chat pages were not in the first commit. So every jump the view models post is silently dropped. Pinning dialogs to the child manager is also too narrow. There is a resolveFragmentManager helper in the zmsg util package, next to collectInViewScope, that picks the proper manager for a fragment. I'll call it separately in each dialog branch. It can return null, so show and dismiss become no-ops in that case, which is better than crashing.

For jumps, I don't want this listener to depend on the chat pages' classes. I'll look up IIMJumpService through ServiceLocator instead. If no implementation is registered, for example when ZmIMJumpService isn't in the build, the lookup returns null and I return early. That keeps today's "opens nothing" behaviour without crashing. I'll map CommJumpAction.GroupChat to jumpToGroupChat and OneToOneChat to jumpToOneToOneChat, passing the fragment and jump.id. Any other action falls into an else branch that does nothing, since the view models post no other jumps. The matching IMPageDef lookups elsewhere move from findByName to fromTabKey, which is probably part of making the chat pages resolvable by tab key.

Tests should check three things. With a fake IIMJumpService registered, each action calls the matching method with the id. With no service registered, Jump does nothing and doesn't throw. And ShowDialog and DismissDialog act on the resolved manager, doing nothing when it is null.